When the block list has not finished loading, a call reminder can be left without its notification: the deferred path depends on an inline anonymous listener and an older list-manager update call. Once loading completes, the pending reminder's notification should still appear, shown exactly once.

Today SuggestionCallback implements LoadListener and keeps a SuggestionListManager. Its onLoaded calls manager.update(context, suggestion) to put the stored suggestion back into the list. Meanwhile CallReminderManager.showNotification, when blocking data is not ready, registers its own anonymous BlockManager.Listener that calls showNotification again. The callers in SuggestedCallManager and BadgeCountTask are moving off SuggestionListManager onto CallReminderManager: refreshSuggestions, showNotification, cancelNotification, notifyListeners.

So I point SuggestionCallback at CallReminderManager, make it implement BlockStateListener, and have onLoaded call showNotification. That lets showNotification use this class in place of its anonymous listener, leaving one deferred-load path. Two cases need care. If loading is still incomplete when onLoaded runs, showNotification registers another listener, so the retry can repeat. The already-shown check in showNotification must keep a second post from alerting twice. I still need to check that BlockStateListener's other callback, which sits below onLoaded, matches what blockManager expects. A test should register the callback while loading is incomplete, fire onLoaded, and assert that exactly one notification is posted under the "CallReminderManager" tag.